Installing a web app from a zip succeeds even when some of its files fail to be written to the cache, for example on a full disk. The app then counts as cached with missing pieces. A failed write should make the whole install fail, so nothing half-installed is treated as cached.

Today writeEntry returns nothing. When the temp file can't be renamed to the .body file, it deletes the temp file and returns. Any other exception is caught and passed to c1_2.i. Either way, installFromZip goes on to add the key to writtenKeys and reports success. So a write that fails partway leaves the origin looking cached with holes in it. I'll have writeEntry report whether both the body and the meta were stored, with the flag set only after the meta write. installFromZip then throws an IOException naming the URL when the write fails. I throw there rather than skipping the entry because a partial app is worse than none. It also fits the existing throw-on-bad-input contract, so I'll extend the doc comment. The launched follow-up task is still launched before the return. Other callers of writeEntry probably ignore the boolean, which is fine.

The test blocks the script's .body path with a non-empty directory, so the rename fails the way a full disk would. It then checks that installFromZip throws and that isCached(origin) stays false. That second check depends on the install's existing failure cleanup, which still needs a look.